In the share popup, the two fixed entries, WeChat ("微信") and QQ, are built with local variables named data and ql. Those names do not say which platform each one is. The export-type popup has the same problem. The entries need readable names so the order-dependent selection logic is easier to follow and maintain. Behaviour must not change.

SharePop clears dataList and adds two DropDownData items, first "微信" and then "QQ". The comment notes that their order sets the index passed to onSelected. The locals holding them are data and ql, and nothing in the code explains what ql means. Because the mapping from index to platform depends on these two items, a reader should see at a glance which is which. I will rename them weChat and qq and leave the text values, the add order and everything after the list setup as they are. ExportTypePop builds typeData with the same pair under the same names, so I will rename those to match and keep the two popups consistent.

This is a rename inside each of two methods, so there are no edge cases beyond avoiding a clash with other locals in the same scope. The new names do not seem to clash, but I will confirm that in each method. Any test only needs to confirm that both lists still hold "微信" at index 0 and "QQ" at index 1, because onSelected relies on that order.